Device registration compares the stored REGISTERED_IMSI against the wrong subscriber identifier from the mobile info. This can trigger needless re-registration, or miss a real SIM change. The check should use the device's primary subscriber ID, the same value that gets registered.

In DeviceRegistration's init path, re-registration is forced whenever the version, MDN, IMSI, model or platform differs from what is stored in settings. The IMSI comparison currently reads mobileInfo.getSubscriberId2(), including in its null guard. The name is unclear, but it is probably a secondary or alternative identifier, not the value saved as REGISTERED_IMSI. If the two differ, the condition is always true and the device re-registers on every start. It could also fail to notice a real SIM swap. I'll switch both the null check and the comparison to getSubscriberId(), so a missing IMSI still skips this clause, just as the phone number clause does.

I still need to check where REGISTERED_IMSI is written and whether it also uses getSubscriberId2. If so, it has to change too. I should also see whether getSubscriberId2 has other callers or can go away. A test should cover three cases: matching stored and current IMSI does not force registration, a changed IMSI does, and a null subscriber ID is ignored.